The Bluetooth SCO helper leaks resources. Every call to start SCO registers a new SCO audio-state broadcast receiver and requests a new headset profile proxy, and stopping SCO releases neither. After repeated start/stop cycles, old receivers stay registered and keep reacting to SCO state changes, and headset proxies pile up. Stopping should release the receiver and the proxy, and starting again should never leave an earlier one behind.

Right now the start path builds an IntentFilter for ACTION_SCO_AUDIO_STATE_UPDATED and overwrites scoReceiver with a new BlueScoOpenReceiver, then registers it. The previous receiver is never unregistered, which the method's own doc comment admits. On the device-specific branch it also calls getProfileProxy for HEADSET each time without closing the proxy it already holds in headset. stopSco only turns SCO off through audioManager and touches neither. So stale receivers keep driving audioManager and cameraView, and the adapter holds extra proxies.

I'll add two private helpers. One unregisters scoReceiver if it is non-null and clears the field, catching the exception unregisterReceiver throws when the receiver is already gone. The other closes headset through closeProfileProxy and nulls it. stopSco calls both first. The start path calls the receiver helper just before it registers a new one, and the proxy helper just before it requests a new proxy. That makes start idempotent rather than relying on callers to pair start and stop. I still need to check whether profileListener sets headset in onServiceConnected, and whether onServiceDisconnected should null it too. A test should run start twice and check that only one receiver is registered. It should also check that stop leaves both scoReceiver and headset null, and that a second stop does not throw.